The pre-purchase tests only cover the attraction screen that the SDK's factory builds. The deep-link screen, PrePurchaseDeepLinkFragment, is never exercised the way a host app uses it. A regression there goes unnoticed: a wrong page path, a fragment that fails to set up, or the wrong client mode. I want a test that opens a deep link such as "discover/concerts" through the factory, like a host would. It should confirm that the web view loads that shop page from the configured server. It should also confirm that, since the test app is not the maker's own app, the page is requested as a client app's page.

Today the test class has a single case. It builds an AppCompatActivity with a Material theme and installs a TMPrePurchaseFragmentFactory built on the navigation listener as the fragment manager's factory. It then gets a fragment from instantiatePrePurchase and gives it the bundle from TMPrePurchase.getPrePurchaseBundle for an attraction configuration, then commits it into the content view. After that it idles the main looper, polling the shadow web view's lastLoadedUrl until a URL appears or a deadline passes. It asserts the fragment is a PrePurchaseBaseFragment and that the URL contains the artist path. Nothing touches PrePurchaseDeepLinkFragment, although it is a separate screen with its own URL building and its own handling of whether the host is the maker's app.

I could copy the whole body for a second case, but the setup and the polling are the fiddly part and should exist once. So I'll pull them into a private helper. The helper takes the fragment class name and a TMPrePurchaseWebsiteConfiguration, and returns the fragment together with the loaded URL. Each test then only picks its screen and states its expectations. The helper goes through factory.instantiate(classLoader, className), the generic FragmentFactory entry point. That is how a fragment manager recreates screens, and it means I don't depend on a dedicated factory method per screen. The existing attraction test becomes a call to the helper with PrePurchaseBaseFragment's class name and keeps its assertions. The class doc changes from "the pre-purchase screen … for an attraction" to the plural, since it now covers more than one screen.

The new case passes a configuration with no entity, the US market domain, and deepLinkPath set to "discover/concerts". It asserts three things. The fragment is a PrePurchaseDeepLinkFragment. The loaded URL starts with http://, the stub server's host, "/discover/concerts" and a "?", which means the path is used verbatim on the configured server and a query string follows. The URL contains ignite=default. That last check is the point about client apps: the Robolectric test application is not the maker's own, so checkIfTmApp refuses it and the page should be requested in client mode. I'll say so in the test's doc comment, so the expectation isn't mysterious later.

Edge cases. The helper may return null for the URL if nothing loads before the deadline. The assertions therefore use the null-safe form and compare against true, with the loaded value in the message, so a timeout fails readably and doesn't throw an NPE. The deep-link configuration relies on the constructor accepting a null entity and defaults for the trailing parameters, which the named argument depends on. I'll check that before relying on it. The setup probably already points MarketDomain at the stub server. Whether the deep-link fragment builds its host from that same setting still needs a look, because the startsWith assertion depends on it.

Getting the deep-link fragment to start cleanly under the test likely needs work in the fragment too. Its nullable fields for the SDK object, the configuration and the discovery API probably become lateinit, and domain becomes a non-null string. Several members probably take override modifiers to line up with a shared contract, and the page-load counter reset goes through a property. The auth-cookie parameters are built with the names SaveAuthCookieParams actually declares. I'll confirm each of those against the real declarations as I go.

The test should pin down three things. The factory can produce the deep-link screen by class name. That screen loads exactly the configured path on the configured server. A non-maker host gets the client-mode parameter. It should do this without loosening the existing attraction expectations.